In the Rule class, parsing an RRULE string keeps a shared companion-level ParseContext, set to iCalendar 2.0 in a static init block, only so each parse can copy its version. This is needless shared mutable state. The parse should simply use iCalendar 2.0 directly, with unchanged results.

Right now the companion object builds a single ParseContext, SCRIBE_PARSE_CONTEXT, and sets it to ICalVersion.V2_0 in an init block. When an RRULE string is parsed, the code creates a fresh ParseContext and copies the version from that shared instance before calling the RecurrenceRuleScribe's parseText. So the shared object does nothing except hold a constant. It is mutable, though, and it lives for the whole class, so anything that changes its version would quietly change how every later parse behaves.

I'll delete the companion field and its init block, and set ICalVersion.V2_0 directly on the per-call context, with a short comment saying each parse gets its own context. The other way out would be to reuse the shared context for every parse. That is worse: ParseContext probably gathers warnings and other per-parse state, which concurrent callers shouldn't share. The parsing behaviour stays exactly as it is, and an unparseable string still gets caught and gives null. I should search the project for any other use of SCRIBE_PARSE_CONTEXT. Since it is private, there probably isn't one. Tests should confirm that a valid RRULE still parses with version 2.0 semantics, and that garbage input still yields null.